The list adapters load images through an unreadable loader type, `d_2`, with single-letter methods (`d_2.a()` for the instance, `a(...)` for display). These sit next to `DisplayImageOptions` from the Universal Image Loader library. Anyone maintaining the code has to guess what these calls do. The adapters should use the library's own readable image-loader API, and the images shown should not change.

CommentAdapter3 keeps a `d_2` field, fills it in the constructor with `d_2.a()`, and in `getView` calls `imageLoader.a(comment.getHeadIcon(), holder.headView, imageOptions)`. The options come from `MyApplication.getHeadOptions()` and are already a `com.nostra13.universalimageloader.core.DisplayImageOptions`. So `d_2` is most likely the library's `ImageLoader` under an unclear name. `a()` matches `getInstance()`, and the three-argument `a` matches `displayImage(String, ImageView, DisplayImageOptions)`. I will import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, use `getInstance()`, and call `displayImage`.

Wrapping the call in a project helper would only add another layer, and renaming is enough. The same pattern appears in InformationAdapter, PersAdapter2, GiftAdapter, LegalConsultingAdapter, CouponAdapter and MapListAdapter. I will change them together so every adapter shares one singleton. Any remaining references to `com.d.a.b.d_2` still need a search, and the library has to be initialised before `getInstance()` is used, which I expect happens somewhere like `MyApplication`. A test should confirm that a comment row still sends the head-icon URL to `holder.headView` with the head options. It should also confirm that a null `comment` skips loading the image.